During the first exercise of a body-part plan, the repetition counter does not match the exercise's animation. Each loop of the exercise GIF should count as exactly one repetition. After the last repetition, the rest screen should open on its own and run out. The preview animation on the start screen still seems to feed the counter after the countdown ends, and some player elements may be visible when they should be hidden. Users need the automatic counting to be correct, and the workout test should check this behaviour instead of clicking through every step.

The player test is currently too lenient. After the start countdown it presses Next on the first exercise. It then loops up to 40 times, clicking the skip button if it is shown and Next otherwise, until the result fragment appears. It never lets a GIF count repetitions and never lets a rest run out, so a wrong count or a rest that starts too early goes unnoticed. The old comment even says the first rest runs out, but the test clicks past it. In WorkoutFragment, the countdown timer is cancelled, but the start screen's preview GIF, `soundPlayerO`, probably keeps playing with the fragment still registered as its animation listener. Its loops would then also reach `b()` and add to the count. Separately, `visibleState` in ExerciseSeriesFragment defaults to 0, which is View.VISIBLE, so the dividers and labels it drives start out visible unless something sets the field first. I would rather default it to View.GONE.

On the production side, once the countdown is done I stop `soundPlayerO` and remove the fragment as its listener. That way only the exercise GIF counts repetitions. Filtering the callbacks inside `b()` would also work, but it is more fragile.

The test should follow the first exercise exactly. It reads the target count from `player_detail_two` and idles the main looper for that many seconds, one loop per second. It then asserts that `player_detail_one` equals the target, that the label still reads "1/10", and that the primary button is hidden because the rest has opened. Next it idles 31 seconds so the rest runs out. For exercises 2 through 10, the test first asserts that the skip button is hidden, then presses Next, then presses Skip. The 10th exercise has no rest, so there is no Skip click after it. I will add a small click helper that asserts the button is shown before clicking, so the test cannot press a hidden control. Finally, the test expects the result fragment.